Several Robolectric screen tests, the cart screen test among them, each keep their own copy of the same helpers. One is a recursive walk that collects the text of every TextView that is shown. The other lays the window out on a 1080 by 4000 surface using exact measure specs held in companion constants. These copies are identical and drift-prone, and any change to how a screen is laid out or read has to be repeated in every test. I want one shared way for these tests to lay a view out on screen and read its shown texts, used the same way everywhere.

In the cart screen test, a private `texts` function recurses through ViewGroups and returns the text of each TextView whose `isShown` is true. The `shown` lambda measures the decor view with `EXACT_W` and `EXACT_H`, lays it out at 0,0 to 1080,4000, and then calls `texts`. The checkout fallout test, the checkout item review test and the modify fallout test carry the same `texts` body and the same specs, sometimes under the names `WIDE`/`TALL` or a single `EXACT`. The problem is duplication, not a bug. Each copy has to stay identical by hand, and the screen size is buried in every companion object.

I'll move the behaviour into the shared `com.taltelin.mobile.host` test package, which already holds `signIn` and `selectPickupStore`. It gets two View extensions: `layOutOnScreen()` for the measure and layout, and `shownTexts()` for the walk. Keeping them separate matters. The item review test reads rows with `list.getChildAt(it).shownTexts()` after laying out only the RecyclerView, and `listShows` reads texts without laying anything out first. A single combined helper would fit neither use. A shared base test class is the other option, but extensions keep the call sites short and avoid tying unrelated tests together through inheritance.

In this file, the `ViewGroup` and `TextView` imports and the two measure-spec constants go away. The `View` import stays, since other code in the file may still use it; that needs a look. The shared `layOutOnScreen` must measure and lay out at the same 1080 by 4000 so that screens which need the tall surface still show everything. `shownTexts` must keep the `isShown` filter, so hidden views still don't count. The real check is the test itself: it should still pass, waiting until "Whole Milk" appears in the cart's shown texts.